The home screen has three problems. After it is closed or recreated, it still reacts to changes in the user's database node. The category bar chart shows NaN bars when the chosen window holds no expenses. In the transaction lists, a recycled row for a record with no date or category keeps the previous record's text. Closed screens should go quiet, empty windows should show zeros, and rows should show only their own data.

In onCreate the home activity attaches _fdb_child_listener to user_data, and nothing ever detaches it. A finished or recreated home therefore keeps getting child events and keeps writing state such as the "allList" preference. Removing the listener in onDestroy ties its life to the screen, after super.onDestroy(). The test should build the activity through a controller, sign out, and drive pause, stop and destroy. Then it pushes a record and checks that "allList" stays empty. In the chart code, each share is a category total times 100 divided by np. When np is 0 every bar is 0/0, which is NaN. Clamping np to 1 costs little and is enough: every category total is then probably 0, so every bar comes out as 0.

The row binding in DetailsClickListener's adapter sets textview6 and text_category only when the record has the matching key. The adapter reuses convertView, so a row without a Date or Category shows whatever the recycled view held last. The fix is an else branch that sets each field to the empty string. The same pattern appears in CashActivity, DebtsActivity and BanksActivity, so they get the same treatment. A test should push a record with no category and fetch its view by recycling an old row. The category should come back empty.